In the profile screen fragment, the list of views that send a logged-out user to the login screen, and the check that reads it, are named as if they held every clickable view. Setting, feedback, history, message and recommend are clickable too, but they open while logged out. The names should say what the list means, so a reader of the click handler isn't misled about which views get redirected. Behaviour must stay the same.

The fragment holds a list called clickableViews. It is created in initHost and filled with four views: userLayout, aeroliteLayout, homeText and collectionText. In onClick, when UserManager reports no logged-in user, isClickableView(v) decides whether to start LoginRegistActivity for a result instead of running the view's own case. The doc comment on the field already calls these views the ones that need a logged-in user. The comment where they are added says setting, feedback, history, message and recommend open even when logged out. So the name contradicts what the code does: those other views are clickable but not in the list. Someone reading `if (isClickableView(v))` would probably think every clickable view is redirected.

The fix is a rename only. The field becomes loginGatedViews and the method becomes isLoginGated. I considered a rename that still mentions clicks, but "gated" states the one property the list encodes, and it matches the wording the comments already use. The null guard against clicks arriving before initHost stays as it is, and so do the four entries and the startActivityForResult call with requestCodeLogin.

isClickableView is public, so I still need to search the rest of the project for callers before renaming. The change touches only this file, so I expect none, but I should confirm. Nothing else should change. A test, or a manual check, should confirm two things while logged out: a click on one of the four gated views opens login, and a click on something like settings goes to its target.